Several namespace init classes fail to compile against the Clojure runtime API. In this file, the `optional-decimal-number` or-spec setup stores the result of `Tuple.create` in a variable typed as `Tuple`, which javac rejects. The file should compile without changing the spec's behaviour.

In `common__init`, the code builds the runtime predicates for `or-spec-impl` by calling `Tuple.create(dashSetLocal, numberPredVarLocal.getRawRoot())` and assigning the result to a local declared as `Tuple`. `Tuple.create` returns an `IPersistentVector`, not a `Tuple`, so the assignment is a type error. I want to declare the local as `clojure.lang.IPersistentVector`, which matches the return type. A cast to `Tuple` would not work, because the object returned is a vector and not an instance of that class. The call to `orSpecImplFn.invoke` takes `Object` arguments, so nothing downstream needs to change.

The other init classes have related mismatches: `Symbol.intern` and `RT.keyword` called with `(Object)null`, and `PersistentList.create` given a `Collection` instead of a `List`. They need the same treatment. The order of `orForms` must stay aligned with `orKeys` and `orPreds`. A test should check that "-" conforms as `:decimal_placeholder` and that a number conforms as `:value_present`.